Teachers signed in on the institution side only get three bottom tabs: the institution home, the course list and "me". The application tab, where the booking lobby lives, is offered to institution managers only, although the lobby is really meant for teachers and students. Teachers also have no way to reach their practice timetable from the main screen. Teachers should get the application tab too, plus a practice-timetable tab in the slot where managers have their "add" button. That way a teacher can reach the lobby and their practice lessons from the bottom bar.

Today addInstitutionTabs registers ManagerHomeFragment and ManagerCourseListFragment for everyone. Only when manager is true does it show addFlag, put a blank Fragment in the ManagerAppModel.ADD slot and register ApplicationFragment in the APPLICATION slot with its tab item. The "me" slot comes from ManagerAppModel.ME for managers and TeacherAppModel.ME for teachers. So a teacher's bar has a different shape, no application entry, and a "me" index from a separate enum.

I'll give both roles the same slot layout. The ADD slot stays the manager's blank placeholder behind addFlag. For teachers that slot holds CourseFragment, with the ic_teach icons and the practice page title. ApplicationFragment and its tab item move out of the manager branch so both roles register them, and "me" uses ManagerAppModel.ME for both. This is simpler than growing TeacherAppModel into a second index scheme that could drift out of step. The cost is that anything still using TeacherAppModel.ME to pick or switch to the teacher's "me" tab probably now points at the wrong index. I need to search for those uses and either move them to ManagerAppModel or drop the enum value.

ApplicationFragment builds its intro page link from a hard-coded host. Since more users will now open it, I'll build it from R.string.server_url instead. The null-identity case there is unchanged; the string becomes "null". Tests should pin that a teacher's bottom bar reaches the application tab and from there the course lobby, and that the ADD slot shows CourseFragment for a teacher but stays a blank placeholder for a manager. They should also check that "me" is still reachable for both roles. Tests that pick a bottom-bar child by index will depend on this order, so the order should be asserted rather than assumed.